In the paste-name dialog, the OK button becomes enabled as soon as a name is selected, but it stays enabled after the selection is cleared. The user can then press OK with nothing chosen. OK should be enabled only while a name is actually selected.

Right now OK starts disabled. pasteList_valueChanged turns it on only when it is currently off and the list has a selected value. Nothing ever turns it off again, so the button's state is one-way. A selection event can carry no selected value, for example when the selection is cleared. In that case the button stays enabled, and paste() can be reached with no name chosen. The comment in the setup code even says that nothing disables it.

I plan to make the handler set the enabled state directly from whether pasteList.getSelectedValue() is non-null on every event. That is simpler than adding a separate disable branch, and it keeps the button in step with the list in both directions. I'll also fix the setup comment. A test should select an entry and check that OK is enabled, then clear the selection and check that OK is disabled, then select again and check that it is enabled again.